When the identity server fails during Ice initialization, the process still exits as if it succeeded. The failure is only logged. Supervisors and startup scripts cannot tell a failed start from a clean shutdown. The process exit code should reflect whether startup failed.

Right now `start()` is void. It keeps a local `status` that becomes 1 when a `LocalException` is caught, but nothing ever reads that value. The finally block destroys the communicator, and `main` simply returns after `start()`, so the process exit code is the same whether Ice came up or not. The comment in the catch block already points out the flaw: status is set but never returned.

The fix is to make `start()` return `int` and return `status` after the try/finally, so the communicator is still destroyed first. Then `main` passes that value to `System.exit`. I'm keeping the exit call in `main` instead of putting it inside the catch, because an exit there would cut the finally cleanup short. I also need to check that nothing else calls `start()` in a way that depends on it being void. A test should confirm that `start()` returns 1 when initialization throws and 0 otherwise, and that the communicator is destroyed in both cases.